Tapping a subcategory in the top-products list breaks when the category path contains an apostrophe, for example "Kids' Toys". The single quote closes the quoted lvl1/lvl2 filter value too early, so the more-products screen receives a malformed filter and shows nothing useful. Category names with apostrophes should filter the same way other names already do.

In AdapterTopProducts the click handler builds FILTER_STRING_SUBCATEGORIES by wrapping the category path in single quotes after some normalisation. There are three branches. A name containing "/" becomes lvl2 with "/" turned into " > ". A name containing " - " becomes lvl1 with three-space runs cut to two. Any other name becomes lvl1 with hyphens turned into spaces. All three replace "&" with "and" and drop commas, but none touch an apostrophe. Because the value sits inside single quotes, an apostrophe in the path ends the string literal partway through. The filter that reaches MoreProductsAlgoliaActivity is then malformed or matches the wrong thing.

I'll escape it by replacing "'" with "\'" as the last step of each chain, just before the closing quote. It needn't come last, since no other replacement in the chain touches a backslash. I'm escaping rather than dropping the apostrophe, in the way commas are dropped, because the stored facet value probably keeps the apostrophe and stripping it would stop the filter matching. AdapterAllCategories builds lvl0/lvl1 filters the same way and gets the same escaping. Other places that build these quoted filters probably need a look for the same gap. A test should feed a path like "Kids' Toys" through each of the three branches and check that the quote is escaped, and that paths without apostrophes produce the same filter as before.